The shared atomic-operations base class and its helper methods have opaque names (SuspendHelper, A, J, I, T, S, P), so call sites like root-tag name checks in DispatchFunction2 are hard to read. Give them descriptive names so readers can tell what each check does.

In DispatchFunction2, two places compare XML names through SuspendHelper.A. One finds the single entry in the root descriptor's E map whose D() matches the reader's name. The other checks the reader's current name against the expected root name from root.z(0).D() and throws nX0 with a "Local name … does not match expected name" message on mismatch. SuspendHelper is really the abstract base of UnsafeAtomics and is the atomic helper for AbstractFuture/Waiter, so the name misleads. I'm renaming it to AtomicHelper and A to namesMatch, and keeping the arguments and their order the same.

This is a pure rename. Every caller has to move together: here, ComposeAction's labelRow call, and UnsafeAtomics with its overrides (putThread, putNext) and its references to AbstractFuture, Waiter and UnsafeLookup. The string field names "q", "p", "o", "a", "b" must stay as they are, because the offsets are resolved by reflection. A test should check that a matching root passes and that a mismatch still throws nX0 with the same message.